Changing an alarm's time currently opens the stock Material date picker and then a separate clock dialog, with "下一步" in between. It looks nothing like the rest of the app, and it takes two dialogs to set one moment. I want the alarm time chosen on the app's own calendar, which already has a time picker, in a single dialog with "取消" and "确定". The dialog must appear above the alarm sheet that opens it. Confirming returns the chosen moment and dismissing returns nothing, as now. The alarm row should then show the new date and time.

Today `AlarmTimePickerState.pick` stores the starting millis in `initial`, awaits a `CompletableDeferred`, and clears `initial` when it gets an answer. `AlarmTimePicker` draws only while `initial` is non-null. It first shows a `DatePickerDialog`. Its "下一步" button flips `pickingTime`, which swaps in an `AlertDialog` holding a `TimePicker`. On confirm, the Material date millis are read as midnight UTC of the chosen day, rebuilt into a `LocalDateTime` with the picked hour and minute, and converted back through the system zone. So there are two windows, Material styling, and a round trip through UTC and the local zone just to combine a date and a time.

The app already has `CalendarWithTimePicker` driven by a `CalendarState`, which can take a timestamp through `selectTimestamp` and exposes `selectedTimestamp`. Using it removes the second step and the manual zone handling, which `CalendarState` probably does for itself. That needs a check: the confirm path passes `selectedTimestamp.value` straight to `finish`, so it has to be epoch millis in the same sense the alarm stores. I could restyle the Material dialogs instead, but they would stay two steps and unlike the rest of the app. A fresh picker would duplicate what the shared calendar already does.

The state changes shape. It owns a `CalendarState`, and a plain `visible` flag replaces the nullable `initial`, because the starting moment now lives in the calendar. `pick` seeds the calendar, shows the dialog and awaits. `finish` hides the dialog before completing the deferred. The deferred is still one per call: a second `pick` while one is pending replaces `result`, the same as before. For the UI I use a bare `Dialog` with `usePlatformDefaultWidth = false`. A window of its own keeps it above the alarm action sheet, and turning off the default width lets me size it to 88% of the screen. The calendar fills whatever height it gets, so I put it in a full-width `Box` with `aspectRatio(1f)` to give it a square. Without that, a wrap-content column gives it no sensible height. Below the calendar sit two `MainConfirmButton`s of equal weight. "取消" uses a muted text colour on the background colour, and "确定" keeps the default look. Outside taps and back go through `onDismissRequest`, which calls `finish(null)` like "取消".

The shared calendar code is being touched as well. The wheel is now `ItemPicker` with `onIndexChanged` and `placeholder`, the arrow resource is `icArrowUp`, and spacers use `Layout.padding` rather than font sizes. The alarm sheet's hour and minute wheels follow the same rename. I have to make sure those compile together and that nothing still calls the old names. The Material date and time imports and kotlinx-datetime go away from this file.

The pager also lays out the months beside the current one, so the same day number can exist in several nodes. Any test has to pick the node that is actually on screen.

A Robolectric UI test should pin down the whole flow. It creates a check list with an alarm at 08:00 today and opens `DetailActivity` for it. It then opens the picker, moves to next month, taps the 15th, sets 09:02 and confirms. Finally it checks that the alarm row shows that date and time. To survive the neighbouring months, it should choose the displayed node among those with matching text. It could also cover that cancelling leaves the alarm as it was.